When the fund balance or fund holdings request comes back with an unsuccessful response, the user sees an error toast that looks different from the ones other screens show. These failures should use the same info-style toast and message format as the rest of the app, so errors look and read consistently.

In FundHoldViewModel, two subscribers handle an unsuccessful response with ToastUtils.show(ErrorMessages.getMessage(dataHttpResponse)). One is the balance load that caches "cache_fund_balance" on success. The other flips profitVisible and holdLoaded on success. Other view models, such as GoogleAuthOpenViewModel, PairFavoriteViewModel and EllaTixViewModel2, already go through showInfo, and the project is moving those calls to ErrorMessages.buildErrorMessage too. This screen is one of the spots still using the plain show path and the old message helper. I'll switch both else branches to ToastUtils.showInfo(ErrorMessages.buildErrorMessage(dataHttpResponse)) to match what LockListViewModel, CoinListViewModel and RewardFundViewModel get.

The success branches and the Throwable consumers stay as they are. Only the toast style and message builder change. Before this goes in, I should check that buildErrorMessage accepts this response type and still falls back sensibly when the response has no message. A test should force a non-success response from each call and confirm the info toast shows the built message, and that the cached balance and the two flags stay untouched.